The camera bottom controller's overlay methods have misleading names. The beauty, makeup and filter buttons call methods named for level, slider and mode overlays. This makes the wiring hard to follow and easy to break. Callers should read as what they open.

In this edit overlay's click handler, the beauty button calls showLevelOverlay, the makeup button calls showSliderOverlay, and the filter button calls showModeOverlay. In the controller, showLevelOverlay actually looks up the beauty overlay and sets its face-shape adapter, and showModeOverlay shows the filter overlay. The names don't describe what opens, so every call site needs a trip into the controller to be understood. The controller is being renamed to showBeautyOverlay, showMakeupOverlay and showFilterOverlay, with overlay-type constants replacing the bare numbers. That means every caller has to switch over or it won't compile.

Here I only swap the three calls and keep their arguments: true and 1 for beauty, true and -1 for makeup, true for filter. Behaviour should not change. The same rename hits the main overlay, the save overlay, and the camera activity, where updateZoom becomes updateRecordTime and the zoom and record show methods are renamed. A quick check is that each edit button still opens the same overlay it did before.